The dealer feedback dialog is named FeedbackDialog2, which says nothing about what it does and suggests an unexplained second version. Give it a descriptive name that says it collects feedback about a dealer, and update every reference so the dealer info screen's feedback menu still opens it.

FeedbackRequest is the background request that posts one DealerFeedback. It keeps a reference to its owning dialog, typed as FeedbackDialog2, and takes that dialog as the first constructor argument. Its doc comment also names FeedbackDialog2 as the class that builds it with Response as the result class. The trailing "2" is unclear, and the dialog's real job is collecting feedback for a single dealer. So I am renaming the class to DealerFeedbackDialog. I am not adding an alias or keeping the old name alongside, because a second name would keep the ambiguity.

Since this is a pure rename, FeedbackRequest needs only its field type, constructor parameter and doc comment updated. Its behaviour stays the same. The other classes that refer to the dialog need the same treatment: FeedbackCallback, SendFeedbackListener, and DealerInfoFragment's import and its onOptionsItemSelected call. A compile of the module is the real check, and I still need to search for any string or reflection use of the old name. A test would only need to confirm that choosing the feedback menu item still shows the dialog and that sending feedback still builds and submits a request.